The swipe-row adapters each name the same idea differently. The password autofill screen calls closeOpenedItem and swipeHelper.closeOpened. The note list uses isInSelectionMode and clearSelection. The card list uses hasSwipedItem and closeSwipedItems. That makes the adapters hard to use interchangeably. It is also easy to call the wrong method when a fragment closes an open row on rotation, on hiding, on search changes or on losing focus.

All swipe adapters should share one vocabulary for asking whether a row is open and for closing it. The autofill fragment should keep closing open rows in exactly the same situations.

The adapters are moving to a shared MaskLayoutAdapter base. That base holds a public SwipeHelper which tracks open MaskLayouts and exposes closeAllItems. The adapters now expose hasOpenItem and closeOpenItem; the note and card adapters already override them under those names. This fragment still calls adapter.closeOpenedItem() in five places: before removing a swiped row, in onConfigurationChanged, in setUserVisibleHint when the page becomes invisible, when the list is shown again after searching, and in the input-triggered close path. The search field's focus listener calls adapter.swipeHelper.closeOpened(). Once the adapter sits on the new base, those names probably no longer exist, so the fragment stops compiling.

The fix is a mechanical rename at each call site. Calls go to closeOpenItem, and the focus listener goes to swipeHelper.closeAllItems. I keep the focus listener reaching into swipeHelper directly rather than routing it through closeOpenItem. That preserves its current shape; it is already guarded by hasOpenLayouts. hasOpenLayouts itself is still called, so I need to check that PasswordAutofillAdapter still provides it. Otherwise it should become hasOpenItem. I should also check that PasswordAutofillAdapter actually extends the new base and implements closeOpenItem, and that closeItem still exists.

The delete path matters most. It must close any open row before closeItem and removeItem, so that a recycled holder does not show the swiped-open state. A test should swipe a row open, delete it, and confirm the remaining rows show closed. It should also check that rotation, switching tabs away and clearing search focus each leave no row open. Finally it should check that typing while a row is open sets triggerMode to TRIGGER_BY_INPUT and closes that row.